Every list page and MVVM fragment repeats the same boilerplate. Each fragment hand-writes the hook that loads its ViewModel's data on creation, and most main-tab fragments also repeat the reload when shown again. List adapters need an anonymous subclass just to customise item binding. This is noisy and easy to get wrong when adding pages. Fragments should load data on creation and on re-show by default, and an adapter's per-item binding should be set up inline.

In VideoChildViewModel the short-video list adapter is an anonymous RecyclerViewAdapter subclass that overrides onBind. There it calls setUp on binding.videoplayer with the video URL and title, and loads the cover into thumbImageView through ViewAdapter.setImageUri. VideoKnowledgeViewModel uses the plain RecyclerViewAdapter with only a layout id, so the base class probably sets the item variable itself. I am moving both to a BindingRecyclerAdapter that takes the layout and a binder callback. That makes item binding explicit at the call site: the knowledge list passes ItemVideoKnowledgeBinding::setBean, and the short-video lambda calls binding.setBean(item) before the player setup. I do not want to rely on any hidden default that could be skipped. I prefer a callback to keeping the subclass-and-override pattern because the override makes it unclear whether the base binding still runs.

Separately, VMSupportFragment already binds the view, creates the ViewModel and sets BR.vm. So I am calling vm.getInfo() there, right after setVariable, and adding an onHiddenChanged override that calls getInfo when the fragment is not hidden. Then the copies in the main tabs, the video fragments and CaseDetailFm can go, along with their now unused View imports. One behaviour change needs a check: fragments that never reloaded on re-show, such as VideoShortFm, VideoKnowledgeFm and CaseDetailFm, will now reload whenever they become visible again. A test should confirm that each item binds its bean and player cover, and that getInfo runs once on creation and again only when the fragment is shown.